The language setting helper calls the support dialog class and the JSON parsing chain through one- and two-letter names whose meaning is unclear. This makes it hard to read or maintain. It should use the readable support-library and Gson names, the same ones the course screens and base activity now use, with no change in behaviour.

Today LanguageSettingHelper imports the dialog type as android.support.v7.a.f. It builds the language config by calling GsonProvider.getInstance().getGson().b().a(...) on the stored config string, which yields a LanguageConfigModel. Nobody can tell what b() or a() do without looking them up. The course fragments and BaseActivity are moving to the named forms: AlertDialog, create().fromJson(...), HttpCallback, and so on. So the sensible choice is to use those exact names here, not some local wrapper. That keeps the GsonProvider call shape the same across the project. I take getGson() to return a builder-like object, so create() followed by fromJson keeps the present semantics.

Any other use of the short dialog name in this class has to switch to AlertDialog, or it will not compile. I still need to check the rest of the file for that. Behaviour must not change. After setLanguageConfig, itemList is still cleared and rebuilt in map iteration order, so dialog indexes still follow that order. A test should parse a sample language config into LanguageConfigModel and check that the item order and the selected dialog index are the same as before.